The home screen's tab switching between the "all", "football" and "basketball" game lists calls fragment-transaction methods through single-letter names (p, c, w, i) whose meaning is unclear. The code is hard to read and hard to check, and it probably does not build against the standard fragment API. The comment about the tag lookup names "c" too. The home screen should switch tabs and open the stored channel exactly as it does now, but through the readable, standard transaction calls, so that the tab logic can be built, understood and maintained.

In `switchTab`, the code begins a transaction on the child fragment manager and calls `p` on each of the three fragments. Then, depending on `num`, it selects the matching tab view. If `findFragmentByTag(num)` returns null, it calls `c` with the container id, the fragment and the tag. After that it calls `w` on the chosen fragment and finally `i`. The initial setup follows the same order, keyed on `NewsInstance.getInstance().getChannel()`. From the arguments and the order, these are plainly hide, add, show and commit. Nothing else about them reads clearly. The comment even says the tag lookup stops "c" from running again, which tells a reader nothing.

My plan is to swap each call for its real name: `hide`, `add`, `show` and `commit`. I'll also reword the comment so it says `add`. I'll keep the control flow as it is. The hide-all-then-show-one pattern stays. So does the guard that adds a fragment only when no fragment with that tag exists yet. And the tags "all", "football" and "basketball" stay the same in both `switchTab` and the initial setup, because the guard depends on them matching. I could switch to `replace`, which looks simpler, but it would destroy the fragment that is leaving and recreate it later, so each list would lose its state and reload. Hide and show keep all three alive, and that is what the current structure is built to do.

Some edge cases stay as they are. `switchTab` hides all three fragments even when one of them has never been added. I'm not changing that order, so it will behave just as it does today. The initial setup adds only the fragment for the stored channel. Channel 1 maps to football, channel 2 maps to basketball, and anything else falls through to all. Later switches rely on the tag lookup to add the other fragments the first time they are chosen. Each branch still commits once.

The same naming problem shows up elsewhere. `MainActivity` is getting the same treatment for its fragment transaction, its `ImmersionBar` chain and its `EventBus` calls, along with some import and component-injection adjustments. It is probably worth searching the rest of the project for other calls like these before I consider the build clean.

A test should check a few things. Switching to each tab shows only that fragment and hides the other two. Switching back to a tab does not add a second fragment under the same tag. The initial setup opens football for channel 1, basketball for channel 2 and all for any other value, and selects the matching tab view each time.